Several files import AnalyticsEvent and AnalyticsProperty from a package named `unnamed`, and one imports them from the analytics managers package. They should all use the shared analytics constants in the app's data Constants, so every screen logs the same event and property identifiers.

Right now this file imports AnalyticsEvent and AnalyticsProperty from `unnamed`, a package whose role is unclear. A sibling file pulls the same names from com.calsanix.app.data.managers. The identifiers that actually belong to the app appear to live under com.calsanix.app.data.Constants.Analytics as AnalyticEvent and AnalyticPropertyIdentifier, the same place the app's Segment constants are imported from. I'll point the imports there and alias them back to AnalyticsEvent and AnalyticsProperty. That way the call sites in this file, such as those around the booking completion flow, compile unchanged. The alternative is renaming every usage, which would spread the edit through each screen for no real gain.

The other files need the same swap. Imports they don't cover stay as they are, such as unnamed.Avatar and unnamed.AnalyticsEventProperty. I still need to check that every member referenced through the aliases exists on the Constants types with matching names and shapes. A build of all affected modules is the main check. A test around tracking would confirm the expected event and property identifiers are passed to CalsanixAnalyticsManager.